In the ventilation-rate calculation, the scaling constant is named `centiToMilli` even though it holds one million and plays the part of a parts-per-million factor. The name misleads anyone checking the formula. It should say what the value means, and the computed rate must stay exactly the same.

Inside the `mCO2 > 450` branch, `mVent` is computed as the scale factor times `0.32f * headCount`, divided by `mCO2 - mCO2o`, clamped at zero with `max`, and later divided by 60 to get l/s. The factor is stored in a local named `centiToMilli`. It is built as `(int) (1000000.f)`, a float literal cast back to int, although a plain integer literal would do. "Centi to milli" would be a factor of ten, so the name misstates what the constant is. The nearby comment already describes the value as a rescale by 1e6, and since CO2 is read in PPM, "parts per million" names it correctly.

I will rename it to `partsPerMillion` and assign the integer 1000000 directly. The value and its int type stay the same, so the arithmetic is unchanged. The float multiply that follows still promotes the result as before. The variable is local to this block, so no other code needs to change. A test only needs to confirm that `mVent` is unchanged, for example 133 for 10 occupants at 800 PPM, as the existing comment says.